The rotate button in the PDF viewer loads its icon through an unclear helper, g0.f_2.a_2.a, that nobody can read or trust. The same helper shows up in other classes. It should use the standard AndroidX drawable lookup so the code is readable and maintainable, while both orientation states keep showing the same icons.

Right now PdfViewerClickListener toggles orientation. One branch sets the extended FAB icon to drawable 2131232001 and requests orientation -1. The other sets 2131232000 and requests orientation 6. A flag then flips so the next tap takes the other branch. Both icon loads go through g0.f_2.a_2.a with resources, an id and the activity theme. That is the same shape as ResourcesCompat.getDrawable, so I can swap in ResourcesCompat.getDrawable with the same arguments and leave the rest of the listener alone. That keeps the theme-aware lookup. Switching to ContextCompat.getDrawable would drop the explicit theme, so I'd rather not.

The same cleanup is going into other classes, such as InstallmentAdapter and CourseDetailFragment. There, the helper calls become ResourcesCompat, ContextCompat, ViewBindings and Intrinsics calls. Here I only need the one import. The raw numeric ids stay as they are. A test should check that tapping alternates the icon between the two drawables and the orientation between -1 and 6.